The shop-detail header listener still refers to the pull-to-refresh library and to Glide through short, meaningless names such as tb.RefreshLayout, wb.OnRefreshListener, .j() and .e(). That makes the code hard to read and keeps it from building against the real library APIs. It should use the proper library types and method names, and its behaviour should not change.

Right now SupDetailHeaderListener implements an OnRefreshListener that comes from the package wb and imports RefreshLayout from tb. When a non-null bean arrives, it loads the shop picture with Glide and calls .j() on the request before handing it to into(). It then pushes the shop detail and shop name into the view model's live data through .e(). These names tell a reader nothing, and they don't match the public SmartRefreshLayout and Glide APIs. The sibling listeners are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, to the listener.OnRefreshListener, and to dontAnimate(), so this file should follow them.

I'll swap in the real imports, replace .j() with dontAnimate(), and replace .e() with set(). I'm reading .e() as the setter that holds the value for the header. I still need to check that the live-data type really exposes set() and what set() does, for example whether it posts the value or sets it on the main thread. The null-bean guard stays as it is, so a null still leaves the header untouched. A test should check that a non-null bean puts the detail and name into the live data, and that a null bean changes nothing.